In EventDispatcher, the measure, start-with-callback and dispatchToParent methods each copy this.parent into a local SizeProvider before null-checking it. The copies add clutter without helping. The methods should read the parent field directly, and their behaviour with and without a parent should stay exactly the same.

Each of the three methods takes a snapshot of the parent field as a local typed SizeProvider, tests it for null, and then delegates. measure forwards to parent.measure, the start path starts the parent with a wrapping callback and leaves the state at 3, and dispatchToParent casts to EventDispatcher and dispatches. I want to drop the snapshots and use the field itself. The control flow stays the same, and the cast in dispatchToParent still works because it already names the target type. The measure call needs the field's declared type to expose measure, so I need to confirm how parent is declared.

The one behavioural difference is that the snapshot guarded against the field changing between the null check and the use. I should check that parent is only assigned at setup (probably final, or set once before use) and never reassigned or cleared on another thread. Otherwise, reading the field twice could throw a NullPointerException. Tests should cover each method with a null parent and with a parent present. For measure they should assert the parent's result is returned. For start they should assert the state stays at 3 when delegating to the parent. For dispatchToParent they should assert the parent receives the event.